The string helpers in ParsingUtil do redundant work: one writes its result into currentSearch before returning it, and the doubled-character collapsing routine resets its index and overwrites its own parameter. They should just compute and return their results, with no stray assignments and no change in output.

The first method builds its result in buff inside a do/while loop. It then stores buff.toString() in currentSearch and returns that same value. The doubled-character method sets i to 0 right before its while loop. It scans originalString for doubleChar and compacts the parsed array. Finally it assigns new String(parsed, 0, len) back to the originalString parameter just to return it. Reassigning a parameter this way is misleading and adds nothing, so I return the new strings directly.

There are two things I have to confirm. First, if currentSearch is a field rather than a local, something else may read it after this method runs. I need to check every reader before I drop the write. Second, dropping the i = 0 reset only works if i already starts at 0 where it is declared, so I need to check that too. A test should pin the collapsed output for strings with no doubled characters, with adjacent pairs, and with a pair at the end.